The id generator used for chat messages, image uploads, audio messages, welcome messages, anti-fraud warnings and group-session request ids is called IdGenerator2. The name says nothing about what it is for, and the trailing "2" suggests a second or experimental version that readers may confuse with some other generator. We want it to have a name that says it produces message ids, used the same way at every call site, so new code reaches for the right generator and reviewers can tell what each id is. Behaviour should not change.

Today every place that needs a fresh message id calls IdGenerator2.nextId(). That includes the three local message builders in MessageRepository (the anti-fraud warning, the audio welcome and the text welcome), the chat send paths for text, stickers and audio, both photo-upload paths, the fallback text send in ActionSuspendLambda, and the request id in GroupMessageApi.createSession. The class is an abstract Java class holding an AtomicLong that is seeded with the current time. Nothing about the generator is wrong. The problem is only its name: "2" gives no hint of its purpose.

I plan to rename the class itself to MessageIdGenerator and update every caller. A thin alias or a wrapper that delegates to IdGenerator2 would leave two names for one thing, and that is the confusion this rename is meant to end. The AtomicLong, its seeding and nextId() stay as they are, so ids keep the same format and ordering. GroupMessageApi uses the value as a request id rather than a message id, but it draws from the same counter today, and I keep it that way instead of adding a second generator. The separate messageId values in MessageRepository, built from chatId plus currentTimeMillis, are a different scheme. Their collision notes in the comments are unrelated, and I leave them alone.

Since the class is in Java and the callers are in Kotlin, every import or reference across both languages must move together. I still need to search for leftover uses in other modules, in tests, and in reflection or string references. No new test is needed for the behaviour. A build that compiles, plus an existing check that successive nextId() calls return distinct values, is enough to pin the rename down.